Several screens use a generic method name, handleClick, for work that is not a click handler. On the support order pay screen it starts the payment countdown, and on the drug search list it adds an item to the cart. Each method should have a name that says what it does, so readers are not misled. Behaviour must stay exactly the same.

In SupportOrderPayActivity, handleClick(int time) takes a number of seconds. It cancels any existing countDownTimer and counts down, updating the hint each second and closing the screen when time runs out. It is called in two places, both guarded by invalidSeconds != 0. One is at setup, and one is after an order loads with serviceType "334". Nothing about it responds to a click, so I am renaming it startCountdown and updating both call sites. The body stays as it is. It is public, so I still need to check whether PayActivity or other code calls or overrides a handleClick(int) with that signature, because a rename could silently break an override.

DrugSearchListActivity has the same problem. Its private handleClick(int position) adds one unit to the cart and is invoked from onAddClick, so I am renaming it addToCart there. This is a pure rename. No test should see a difference except that the code compiles and both flows work as before. The countdown should still start only when invalidSeconds is nonzero, and adding to the cart should still raise the badge locally.